The static helpers behind ConnectViewModel's startVpn and stopVpn are named resumeCredentials and resumeState. Those names say nothing about starting or stopping the VPN, so call sites and stack traces mislead readers. The helpers should carry names that match what they do.

Today the instance methods startVpn and stopVpn just forward to companion statics named resumeCredentials and resumeState. resumeCredentials clears errorMessage and runs ConnectAction. resumeState runs DisconnectAction and then waits on connectionState until DisconnectedCheck passes. Their KDoc already says "startVpn:" and "stopVpn:", so the names are the only part that is off. I rename both statics to startVpn and stopVpn and keep their bodies exactly as they are. I keep them as statics with @JvmStatic instead of folding them into the instance methods, because the continuation classes call them by static name. Overloading by parameter list lets the instance startVpn() call the static startVpn(this) without clashing.

Outside this file, the two continuation classes also need updating. CredentialContinuation calls ConnectViewModel.resumeCredentials and StateContinuation calls ConnectViewModel.resumeState, and both have comments naming the old functions. Those calls and comments must switch to the new names or the project won't link. A compile plus existing connect/disconnect tests should pin down that behaviour is unchanged. In particular, stopVpn must still suspend until the state reads disconnected.